The multiple-image viewer activity no longer builds against the image overlay and its pager adapter. It still uses an old field name on the adapter and an old field name on the overlay, and it declares a local with an unclear type. The viewer needs to compile again and keep its current behaviour: paging through the passed image URLs, the page indicator, and rebinding pages when the configuration changes.

Right now `MultipleImageViewerActivity` writes the intent's string array into `currentAdapter.uris`. In `onConfigurationChanged` it reads `this.layout.adapter` into a local typed `k2.a_2`, a name whose meaning is unclear. When it wires the overlay from `ImageOverlayBinding`, it stores the binding's `container` FrameLayout in `imageOverlayView.topLayout`. `ImageOverlayView` now extends `BaseLayout<ImageOverlayBinding>`, and its public FrameLayout is named `container`, so `topLayout` does not resolve. The adapter's URL array is probably called `urls` now, and `layout.adapter` is an `ImagePagerAdapter`. None of these three references match the current types.

The fix is to point each site at the real member: set `urls`, declare the local as `ImagePagerAdapter`, and assign to `container`. Behaviour does not change. The null check before `notifyDataSetChanged` stays, and so does the rule that the page indicator only turns on for two or more URIs. I am not adding aliases or casts to paper over the old names, because the overlay has already moved to its binding type. The save and close lookups keep reading from `frameLayout2`. I still need to check whether the overlay's new `saveButton`, `closeButton` and `allowSave` fields should be filled in here. A quick test should open the viewer with zero, one and several URLs and rotate the device without a crash.